The AI picture detail screen reads its work item from the intent through an unclear helper in an unclear `c0` package. The rest of this screen's code is being moved onto the standard AndroidX and library APIs. The activity should do the same, so the screen builds and reads the extra in a predictable way.

Right now `AiPictureDetailActivity` fetches the `UserWorkBean` for the "workBean" key through `IntentExtras.getExtra(intent, key, class)` from `c0`. It passes that to `AiPictureDetailFragment.newInstance` together with the "canDelete" boolean. The fragment is moving to `BundleCompat`, `EventBus.getDefault().post` and similar well-known APIs. The request classes are moving to `TypeToken` and `BaseHttpTask`. This `c0` import is the odd one left in the activity. I'm swapping it for `androidx.core.content.IntentCompat`, which is the AndroidX helper for reading typed intent extras. Since the call keeps the same `(intent, key, class)` shape, I'm only changing the class name. I'm not switching to `getParcelableExtra` or `getSerializableExtra`, because I don't want to commit here to how `UserWorkBean` is stored.

I still need to check that the `IntentCompat` method I'm calling exists under that name with that signature in our AndroidX version, and that it matches how callers put `UserWorkBean` into the intent. If no bean is present, the result can probably still be null, and the fragment already handles that through `workBean?.productId`. A test should open the screen with a bean and confirm the fragment gets it, and also open it without one.